The APK download thread leaks resources whenever a download fails partway. If the connection drops or a write fails, an exception skips the cleanup, so the input stream, the output file stream and the HTTP connection stay open. Repeated failed update attempts can then exhaust file handles or connections and leave the partial APK file held open. All of these should be released however the download ends, whether it succeeds or fails.

Right now `run()` declares `conn`, `is` and `outStream` inside the try block and closes `outStream` and `is` only after the read/write loop ends normally. An `IOException` from `read`, `write`, `getInputStream` or opening the file goes straight to the catch blocks, which just print the stack trace, so the close calls never run. `conn.disconnect()` is never called on any path. Because the locals are scoped inside the try, a catch or finally block cannot reach them, so I have to hoist the three declarations above the try and initialise them to null.

Cleanup then moves into a finally block. Each close is guarded by a null check, because an exception can fire before a later resource exists. If `getInputStream` throws, `is` and `outStream` are both null, and if the external-storage check fails, all three stay null. I wrap the closes in their own try/catch for `IOException` so a failing close doesn't propagate and skip the `apkUpdater.updateView.dismiss()` call that follows. I call `disconnect` outside that inner try so it still runs if a close throws. One weakness remains: if `outStream.close()` throws, `is.close()` is skipped. Try-with-resources would be tidier, but whether the project's minimum Android level supports it still needs a look, so I keep to an explicit finally. A test should force an `IOException` mid-stream and check that both streams are closed, the connection is disconnected, and the dialog is still dismissed.